The profile-editing screen talks to RxJava, the AndPermission library and the Luban image compressor through short, unclear names such as `.r`, `.d`, `.a`, `.b`, `rx.f.c.e()`, `a.a.a.c` and the permission types `l` and `e`. This makes the screen very hard to read and keeps it from building against the libraries' normal public API. It also imports the user entity from an outdated package. The screen should use the libraries' documented calls and types and the current entity package. Loading the profile, saving it, picking and compressing an avatar, and requesting storage permission must all work exactly as they do now.

Right now `loadUserInfo` and the save branch of the click handler each build a request ("3007" and "3008") and chain four calls on the returned Observable: `.r(parser)`, `.d(rx.f.c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. From the arguments, these are map, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. I'm rewriting them as `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order, so where parsing and delivery run stays the same. The parser and subscriber objects themselves don't change.

The image-picker result currently runs `a.a.a.c.a(this).a(file).a(new PhotoCompressListener(this)).a()`. That is Luban's get, load, set-listener, launch sequence. `PhotoUploadCallback` is being changed in the same effort to implement `top.zibin.luban.OnCompressListener`, with `onSuccess` doing the upload. So the activity should hand that class to `setCompressListener` and call `launch()`. I shouldn't keep a second compress listener around that does the same job. `onStart` and `onError` stay empty, as they are now, so a failed compression still does nothing visible. I'm not changing that here.

The two permission fields are typed `com.yanzhenjie.permission.l` and `e`. These become `RationaleListener` and `PermissionListener`. While updating `ExplainActivity`, its comment turned out to have the two roles backwards: the rationale listener explains a refused request, and the callback receives the outcome. I want the activity's classes named for their real roles, so `permissionRationale` gets a rationale listener and `permissionDenied` gets the permission callback. `MyFragment` keeps its own `PermissionResultListener` and `PermissionRationaleListener` bound to the fragment. Giving this activity its own listener classes, and its own click listener for `bj`, probably avoids tying the activity to helpers written for the fragment. Whoever builds the request from that click listener still needs a look, to make sure it uses `AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(...).start()` the same way `MyFragment` now does.

The `ModifyEntity` import moves to `com.sk.wkmk.set.entity`. The parsers and subscribers that fill `userEntity` have to agree on that type, so they probably need the same import change, and I'll check each of them. The `rx.f.c.e()` form also appears in `MyFragment`, `ExplainActivity` and `PhotoUploadCallback`, and those get the same treatment so no unclear scheduler call is left behind.

A test should pin behavior, not names. Opening the screen issues "3007" and fills the form on the main thread. Saving issues "3008" with the built params. Returning from the selector with `RESULT_OK` compresses the first selected path and uploads the result to `fileUrl`. Tapping `bj` requests the storage permission and routes a refusal through the rationale listener. Above all, the module must compile against the public RxJava, AndPermission and Luban APIs.